In the word card fragment, two parameters have meaningless single-letter names: the flag passed to setSubmitEnabled and the value passed to onPageScrollStateChanged. Readers have to rely on a comment or guess what they mean. They should have descriptive names, with no change in behavior.

setSubmitEnabled takes a boolean called z. A comment above it says that passing true disables the submit button, and the body confirms it: when z is true, the button is disabled and given the be_interactive_disabled color. The method name suggests the opposite, so the parameter name is the only place to make the meaning plain at the point of use. I'm calling it disabled rather than flipping the logic. Flipping would force a change at every caller, and I'd have to check each one. Renaming keeps all call sites valid.

onPageScrollStateChanged receives the pager scroll state as i. I'm renaming it to state, which matches what the callback delivers. The comparison against 0 stays exactly as it is. This is a pure rename with no behavioral change, so existing behavior tests only need to keep passing.